The account screens each build their own network calls around the user session, so the same plumbing is repeated and behaves differently from screen to screen. The settings screen reloads the user on every resume, but nothing there reacts when the signed-in account or its VIP type changes. When that happens, the local documents should sync once and listeners should be told what changed. Login with a third-party token, paper checks, payment updates, sharing, notifications and feedback should all go through the session with one consistent success and failure behaviour, and fetched notifications should be kept on the device.

Right now SettingActivity calls UserSession.fetchUserInfo() from onResume. FeedBackActivity wraps submitFeedback in UserSession.handleApiCall(true) itself. Other account requests probably follow the same pattern: each caller picks a wrapper and decides for itself what counts as failure. I want the session object to own these requests. Screens then pass callbacks and get a ServiceResult back, instead of repeating the wrapping.

The most important piece is the user refresh. It runs fetchUserInfoCoroutine through handleApiCall and passes the caller's force flag along, which is why SettingActivity passes false. On any non-success result it returns at once, so currentUser stays unchanged, onResult is not called and no event goes out. On success I compare the old and new user before replacing currentUser. A different id means the account changed. With no previous user, oldUser?.id is null, so the first load also counts as a change unless the new id is null too. A VIP type change is a plain inequality of the two vipType values, so a null vipInfo on one side against a set type on the other counts as a change. After that the refresh saves to prefs and reloads the vocabulary. If the account changed, it starts one full sync through WorkDocManager.

For the sync, the code already has WorkDocManager.isSyncing, so I guard on that flag. A second refresh that arrives while a sync is running only logs and skips. I set the flag to true before calling syncLocalDocsAsync, not inside the completion, so a refresh that lands in that window cannot start another sync. Completion goes through CallbackTask(9, …). It clears the flag, which lets a later account change sync again, and then runs AppCallback(29), which posts PaxFileChangedEvent so the file lists reload. onResult runs before UserInfoUpdateEvent is posted, and the event carries both change flags.

The smaller helpers share one rule: the success callback gets the data, and the error callback, where there is one, gets every other result. That holds for spelling check, pay order update and paper check submit. requestShare calls its handler only on success. Third-party token login follows the same order as loginWithPassword. It checks need_bind_phone first and stops there. Next, a blank token or refresh token counts as failure. Only then does it call saveSession and onSuccess.

Notifications differ. The page request runs through the plain execute helper, which does not toast. Its result goes to the callback and is returned at once. A full load then runs in GlobalScope.launch and is not awaited. I chose this over awaiting both because the screen only needs the page. Each fetched notice gets the current user's id in _id, which is null when no user is set, and a blank or null type becomes "system". load() decides whether SystemNotificationLocal updates an existing record or adds a new one. The entity needs those two fields and that method.

Other files need updating as well. SettingActivity moves to the new refresh. FeedBackActivity submits through the session with an empty attachment list and drops its submitFeedback import. The request functions that back these helpers go in the controllers package. Tests should cover these points: a failed refresh leaves currentUser alone and posts nothing; the first successful load starts exactly one sync; a second refresh during a sync skips; completion clears isSyncing; the event flags cover the null vipInfo cases. They should also check that bind-phone wins over a missing token, that every non-success reaches onError, and that notifications are stamped with the user and given the default type.